DispatchingSupplier does not line up with the rest of the project. It refers to a default-config holder, a numeric helper, a flag service type and a future-waiting call that do not match what the surrounding code uses, so the supplier cases for the default config, the feature-state flag and the proto flag fetch do not build or behave reliably. It should use the project's real types and calls, and keep today's behaviour.

Three cases in get() need work. Case 1 reads the shared default from ConfigDefaults.DEFAULT_CONFIG, but that default lives on Constants2. Case 10 casts the provider's result to FlagService and calls await() on the result of fetchProtoFuture. The flags object handed around elsewhere, for example in DispatchCallable2 and MusicWaveformController, is ExperimentFlags6, and its futures are RxJava types, so blockingGet() is the waiting call to use. The comment that it blocks the calling thread still holds. This looks like the same kind of alignment other files are getting, such as StateStreamProvider becoming UpdateHandler and runOn becoming subscribeOn.

Case 4 is the subtle one. NumberUtils.toInt is handed a long from flags.getLong(45359483L), and I need a long-to-int conversion that keeps the documented rule: any index out of range, negatives included, falls back to DISABLED. A plain (int) cast would wrap large values and could land inside the FeatureState range by accident. Guava's Ints.saturatedCast clamps to Integer.MAX_VALUE or MIN_VALUE, and both fail the bounds check, so the fallback holds. Guava is already imported through ImmutableList, so this adds only an import.

A test should pin down that a flag value just above the int range, and one far below zero, both return DISABLED. It should also show that in-range indexes map to the matching FeatureState, and that case 10 returns the fetched proto's value.